Several layout and conversion paths now depend on shared static helpers that the chart XML writer class does not provide yet. The main cases are the data-label pass for pie and doughnut charts, the conversion of VML shape strokes into DrawingML lines, the theme fixes for run fonts and colours, and a few text-measurement checks. Without these helpers, pie labels cannot be moved to a spot inside the chart area, and converted pictures and shapes lose their borders, arrowheads, joins and dashing. The helpers must behave as the callers' comments describe, so that rendering and round-tripping stay faithful.

The class currently has only small, self-contained helpers: character tests such as isCjk and isWideChar, and normalizeFontName. Callers elsewhere have moved on. BlockLayout's label pass, for example, now goes over DataLabelLayout entries, takes the arc point at the label's mid angle and hands it to ChartXmlWriter.candidatePositions. Other code probably expects line conversion, style fix-ups and measuring helpers in the same place. I am keeping them as public static methods here rather than on the individual callers, because the call sites already go through this class and the helpers share nothing that needs instance state.

For label placement I produce four packed-point centres in a fixed order. The first is the label's current centre. The second lies beyond the point, away from the centre of the target bounds. The third is the point itself, and the fourth lies the same distance on the inner side. The reach is half the box's larger side plus the label's padding. A point that falls exactly on the centre has no direction, so I treat it as lying above the centre (dx 0, dy -1) instead of dividing by zero. The companion placer tests each candidate box, shifted by the plot origin in context.tertiary, against the area from 0 to primary.baseAdvance. It translates the label to the first candidate that fits and leaves the label alone if none does. A test should check the candidate order, the zero-length case and the fits-nowhere case.

Line conversion has two branches. A picture with any border takes its line from the left border property 4107. It maps dash types 3 and 21, 14, 15, and 10 and 16 to compound styles 1, 3, 2 and 4, with 0 for anything else. It uses the border colour at full opacity, a miter join with limit 8, and default arrowheads. Otherwise the fill depends on type 452. The line stays empty when 700 is set, or when the converter is hidden and the fill is a pattern, texture or picture. A hidden converter also skips arrowheads. Width, compound style, cap and arrowheads come from the stroke properties. Callout types swap the start and end arrowhead groups to match how ShapeWriter2 writes them back. Shape types 2, 3 and 20 take a round join when 460 is absent. The miter limit is set only when the resulting join is miter, read as 16.16 fixed point, so 524288 gives 8.0, with 8 when absent. Tests should cover the callout swap, the round-join override and the fixed-point limit.

For styles, processStyle fills in the resolved font name on theme font references and keeps the theme id. applyRenderer derives the explicit colour 160 from theme colour 500 plus shade 510 and tint 520, but only when 160 is missing, and then drops 500 in every case. If nothing resolves, 160 stays unset. isRenderable treats a null scene as flat. It treats the front camera presets 18, 13 and 47 without their own rotation as flat unless depth, contour or a bevel is present.

The smaller helpers have edge cases of their own. scale returns the value unchanged when ownSize is 0 or equals size, and widens to long before dividing. measure rounds up and never goes below 1. measureHighlight returns a zero-width extent, meaning no clip, when the laid-out spacing is non-positive or the text is no more than 0.01 wider than it. isSpecialChar accepts only the punctuation and symbol general categories.

Other files need matching work. BlockLayout's doughnut branch relies on the circle test in ArcPathBuilder, and FloatList needs a packed-point accessor. Whatever else references these names still needs a look to confirm that the signatures line up.